The options-menu handler in the audio activity tracks whether a menu item was consumed in a local flag named `rv`. The name says nothing about what it means. A reader has to work out from the comment and the fall-through to the superclass that it is a "was this handled" flag. Please rename it so its purpose is obvious at every assignment and at the final return. The handler's behaviour must not change: items it handles return true, and anything left unhandled still goes to the base class.

In `onOptionsItemSelected`, a boolean `rv` starts as false. Each case that acts on the item sets it to true: stop, share, goto_current_track, refresh, and the three repeat-mode cases, though the repeat-mode cases do so only when `playlist` is non-null. After the switch, if `rv` is still false, the method calls `super.onOptionsItemSelected(item)` and returns that result. The comment above the switch has to explain this contract because the name `rv` carries no meaning. It reads only as a generic "return value".

I'll rename it to `handled`. That matches what the flag records and reads naturally in `if (!handled)`. I'll update the comment so it refers to the new name. I considered returning true directly from each case, but that would scatter exits through a long switch and change the method's shape. It would also risk subtly altering the fall-through, because the repeat-mode cases leave the flag false when `playlist` is null. The shuffle-mode cases also sit in this switch. Their bodies are outside this method's visible hunks, so I need to check whether they assign the flag and update any such assignment too. Otherwise the code won't compile. A plain rename keeps the control flow identical.

Nothing outside this method should reference a local variable, so no other file needs changing. This is a pure rename, so any existing test of menu handling should pass unchanged. A useful test would pin down two things. A handled item such as refresh should return true without consulting the superclass. A repeat-mode item selected while `playlist` is null should still delegate to the base class.